Flag-reading classes build their namespace source in different ways. Some go through ProtoFlagDecoder under several method names, and others use separate factory and source types. Because of this there is no single obvious entry point, and a test cannot drive them all from one provider. This class is also declared against a generic flag-source interface with value-named getters, while its callers expect the metrics-snapshot view of these five values. The class should conform to that view and build its namespace the same way every other flag holder does, without changing defaults or keys.

Today FlagValues implements FlagValueSource. It exposes five getters: getBooleanValue, getDoubleValue, getStringValue, getLongValue and getAltLongValue. Each one reads its static FlagValue, and the four primitive getters unbox the result, so a null from get() throws. The static block builds a FlagBuilder from ProtoFlagDecoder.parse over the enciphered namespace token. Sibling classes call fromUri, create, FlagSources.fromName or FlagSource3.of/forConfig for that same token. That is the inconsistency I want gone. ProtoFlagDecoder now has one method, decode, which turns a namespace into a content Uri under the trusted provider's authority. Every builder should go through it.

This class also needs to implement MetricsSnapshot, which probably declares isActive, getScore, getLabel, getStartTime and getEndTime. I map them in order: boolean to isActive, double to getScore, string to getLabel, long to getStartTime, and the alternate long to getEndTime. I rename the getters rather than adding delegating methods next to the old names. The FlagValueSource interface may have no other users, but I still need to check that, and every caller of the old getter names has to be updated. The unboxing behaviour and its comment stay as they are. The keys and fallbacks (false for the boolean, -3.0D for the double, and so on) stay untouched.

Several other holders need the same switch to decode, and some move off FlagFactory/createFlag onto FlagBuilder/getBooleanFlag. A Robolectric test should install a system-flagged provider package and register the content provider before any flag is read, because the verifier caches its first verdict. It should then check that declared flags return their defaults when nothing is served, and that a value inserted through decode's Uri is returned by get().